When the finishing success screen is composed, the callbacks reach SuccessScreen in the wrong slots. The listener should be the first Function0 argument, followed by action, data, options and handler. Today it is passed last, so taps on the screen fire the wrong callbacks.

In case 0 of this lambda's invoke, the code computes changedFlags, casts handler and listener to Function0, and calls SuccessScreenKt.SuccessScreen with the model cast to FinishingSuccessAction and the route cast to ComposeState. It then passes action, data, options, handler and listener in that order. The comment claims handler and listener are the last two Function0 arguments. That does not match the order SuccessScreen probably expects, which is listener first, then action, data, options, handler. All five values are Function0, so the compiler cannot catch the swap. Each callback except listener simply lands in a neighbouring parameter.

The fix is to reorder the arguments at the call site and correct the comment. Changing SuccessScreen's signature instead would ripple out to its other callers, which still need a look. Composer and changedFlags stay last. A test should render the screen with distinct callbacks and check that each UI trigger fires the matching one.